AppHelpers has several names for the same jobs. newStringBuilderWithChar, newStringBuilderChar and newStringBuilder all start a builder seeded with one character, and event posting and logging use loose names too. Callers should use one consistent, descriptive name per helper so the utility is easier to read and maintain.

In this listener, the reminder end-time label is built by seeding a StringBuilder with '0' through AppHelpers.newStringBuilderWithChar whenever the hour is below 10. The builder then gets the hour, " : 0" or " : ", and the minute plus a trailing space via appendIntCharAndGet. The branch where hour is 10 or more and minute is below 10 starts from a plain builder, not from this helper. Elsewhere the same seeded-builder idea appears as newStringBuilderChar and newStringBuilder, so readers cannot tell whether these differ. I am settling on one name, newBuilderWithChar, and renaming the other helpers the same way: postStringEvent, postDialPageEvent, setBuilderTextToView and getConfigString.

This is a pure rename, so the output must not change. A zero-padded label such as "0" plus hour " : 0" plus minute, then a space, should still be produced. Every caller has to move together, or the build fails. A test should check the four hour/minute branches for label text, and the privacy URL suffix, such as "-de.html".